The URL poller and the DVR live session branch on bare HTTP status numbers such as 200, 400 and 410. Readers have to recall what each number means. These checks should use the standard named status codes so the intent is obvious and consistent across the ad-management code. Behaviour must not change.

In UrlPoller's response callback, the handler compares response.getStatus() against the literals 400 and 410. On 400 it logs an unexpected-response warning and stops. On 410 it treats the stream as resolved and stops. SessionDVRLive has the same kind of literals: a 200–400 range check on create, 200 with a null payload in handleCreateError, and 400 in onResponse as a session timeout. I'll replace each literal with the matching constant from java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST and HTTP_GONE. Those are plain int constants in the JDK, so using them means adding an import rather than defining project-specific constants.

The values are identical, so every comparison keeps its exact bounds. That includes the half-open range in SessionDVRLive, where the lower bound is inclusive and the upper bound is exclusive. Each branch should behave as it does now. A test that feeds 400, 410 and other statuses to the poller and checks when stop() is triggered should pass unchanged. The remaining code in both classes probably needs a scan for any other stray numeric statuses.